The motor driver code refers to machine parameters by bare numbers such as 15150, 15176, 536870912 or -2147483646, and to jog modes by the integers 0 through 7. Nobody reading the code can tell which parameter or mode a line means without a lookup table, and a wrong digit would go unnoticed. I want every parameter and jog-mode reference in the motor driver, the motor controller and the simulator to use the shared named definitions from the gcode package. Behaviour must stay exactly the same; this is only for readability and maintainability.

Right now BrivaTroMotor registers observers on machine-state variables by numeric ID. The observers cover probe polarity (15176), cycle time (15150), jog mode (15168) and travel units (15141). reconfigureMotor reads per-motor parameters through IDs like -2147483646 for the step ratio, 536870914 for jog acceleration and Integer.MIN_VALUE for the current mode. assignAxis calls updateDependency with the same set of IDs so its observers follow the motor's axis. The jog state machine switches on m_JogMode with case 0 through 6, and the flag-byte code tests m_JogMode != 7. The only clue to what these numbers mean is the occasional comment, and some comments, like "In jog mode 7", just restate the number.

The gcode package already has MachParam, which the rest of the system uses for these IDs. So I import it and swap each literal for its named constant: PROBE_POLARITY, CYCLE_TIME, JOG_MODE and UNIT_SIZE for the global ones, and the *_OFFSET names for the per-motor ones. For example, MOTOR_STEP_RATIO_OFFSET replaces -2147483646 and MOTOR_CURRENT_MODE_OFFSET replaces Integer.MIN_VALUE. The jog cases become JogModeFast, JogModeSlow, JogModeX1000, X100, X10, X1 and X0, and the manual check uses JogModeManual. I could instead add private constants local to this class. That would only create a second table that can drift from the one the rest of the system uses, so the shared definitions are the better fit.

The mapping has to be exact, because a near-miss still compiles and silently reads the wrong parameter. The negative IDs sit just above Integer.MIN_VALUE, so an off-by-one is easy. I'll check each pairing one by one: -2147483644 is the home polarity and -2147483643 the direction polarity. Among the homing values, -2147483634 is acceleration, -2147483635 max speed and -2147483636 crawl speed. -2147483632 is the enable inversion. In assignAxis I keep the call sequence identical, including the repeated JOG_LO_VELOCITY_OFFSET and JOG_HI_VELOCITY_OFFSET calls. Whether those repeats are needed is a separate question and does not belong in a pure renaming. The step-size arithmetic in the JOG_STEP cases stays as it is.

Java needs switch case labels to be compile-time constants. The JogMode* members therefore have to be static final ints with constant initializers. If any of them is computed at run time, the switch won't compile, so I need to check how they are declared in MachParam. Each one must also have the same value as the literal it replaces. Otherwise a jog mode would quietly land in a different branch, or the manual-mode check would misfire and set current-mode flag bits when it shouldn't.

The same literals show up elsewhere and should change together, so nothing is left half-converted. In BrivaTroMotorController, the master and slave motor lookups (-2147483638 and -2147483637) and the probe polarity observer need converting. Its comment also names those numbers, so it should use the constant names. In BrivaTroSimulator2, the home and direction polarity observers need the same treatment. I'll also search the project for any remaining bare parameter IDs.

Since behaviour shouldn't change, the most useful test pins the constants to the values the code used to carry. For example, MachParam.CYCLE_TIME should be 15150, MOTOR_CURRENT_MODE_OFFSET should be Integer.MIN_VALUE, and JogModeFast through JogModeManual should be 0 through 7. That way a later edit to the shared table can't silently retarget this driver. A second check would run reconfigureMotor against a machine state with known per-motor values and compare the derived speeds, limits and polarities with expected figures. It would also drive JOG_START in each mode and confirm the resulting state and step counts.